The coroutine-scope values in this collector are cast to an opaque type, m6.z_2, which makes it hard to tell what they are. The codebase is moving these references to the standard kotlinx.coroutines.CoroutineScope, and this file should follow so the code stays readable and consistent.

StateSyncCollector casts `source` to m6.z_2 in two places. The first is the branch that lazily builds the state layer on a node. The second is the call to m6.c0_2.r, which launches the animation when the stored float differs from the new one. Both values are coroutine scopes, and the opaque name hides that. Other call sites already treat the same values as CoroutineScope: composables remember a scope and cast it, and LazyProvider reads getCoroutineContext() from it. So I am replacing both casts with kotlinx.coroutines.CoroutineScope in full form. I am not adding an import, to keep the edit local.

Behaviour should not change. This holds because m6.c0_2.r keeps its signature, and ComposeLambda and ScopedFlowCollector already pass it a CoroutineScope as its first argument. A test only has to check that the lazy state-layer branch and the float-change animation launch still run without a ClassCastException.